In the scroll-padding calculations of the fragment base class, the local `finalHeight` is declared mutable in both the scroll-down and scroll-up paths even though it is never reassigned. This draws "could be val" lint warnings and suggests a mutation that never happens. It should be read-only.

In both the scroll-down calculation and the scroll-up calculation, `finalHeight` is bound once to the result of an `if` expression. In the down path the `deltaY <= 0` branch handles reaching the bottom, and there is a nested `dx > 0` check. In the up path the `deltaCalculated < 0` branch calls `nestedScrollView.scrollTo(0, 0)` and yields `blurHeightActual`. Since the `if` is itself the value, declaring the variable with `var` adds nothing, and it makes a reader search for a later reassignment.

I'm changing both declarations to `val`. Before doing that I need to check the rest of each function and confirm nothing writes to `finalHeight` after it is initialised, because a hidden reassignment would stop compilation. Runtime behaviour does not change, and that includes the side effects inside the branches. No other code needs to change. A clean compile is the real check here, although any existing padding tests should still pass unchanged.